When purchase initialisation times out, the SDK reports code 1114 with the generic timeout text rather than the initialisation-failure text used for the neighbouring init codes. Users should be told that init failed and nothing was bought, with code 1114 appended.

In PurchaseCode, mCodeInfo maps each return code to a CodeMessage, and here both of its fields hold the same text. Codes 1111, 1112 and 1113 use ErrorInitMsg for both. Code 1114 uses ErrorTimeout for both, so an init that times out is reported like a plain timeout, not as the failed initialisation it is. For the user the outcome is the same as the other init failures: the purchase cannot go ahead and nothing was charged. They should see the same init-failure message.

The fix is to point 1114 at ErrorInitMsg for both fields. Rewriting ErrorTimeout's text would be wrong, because other codes probably still depend on it. I should check that nothing else treats 1114 as a timeout. A test should pin that SMSPurchase.getReason(1114) returns "尊敬的用户，初始化失败，暂时无法购买。返回码：1114", with the code appended to the init-failure text.